For layout 27, the two stacked right-hand cells are computed half the canvas wide even though they start two-thirds of the way across, so they spill past the right edge. In layout 89 the bottom cells 7 and 8 take a height value as their width, so they do not fill the bottom row. Each cell should end exactly at the canvas edge or at its neighbour.

In the layout-27 branch, cell 0 spans w_ across the full height. Cells 1 and 2 then start at x = w_ but are given width / 2f as their width. With a 300×200 canvas the right column starts at 200, and half of 300 makes it end at 350. The branch has already worked out the remaining column width in w, so that is the value to use. In the layout-89 branch, cell 8 is placed at width - w_, so its width has to be w_ for it to reach the edge. Cell 7 starts at w3 and should have the same width w_, so it meets cell 8. Both cells currently take h3 as their width, which is a height-derived value and looks like a copy slip. Reusing the branch's own variables is better than writing new width arithmetic, because the cells then match the offsets already chosen.

The test should build layout 27 at 300×200 and layout 89 at 400×200. It should assert each affected cell's x, y, width and height within a small tolerance. That fixes right edges at 300 and 400, and fixes the point where cell 7 ends and cell 8 begins. Other branches may have the same kind of slip and probably still need a look.